The purchase test helpers keep their own copies of things other test helpers already do. Each has a waiting loop with its own timeout and sleep, and the wallet helpers carry another copy with a different timeout. The purchase and wallet helpers each repeat the code that hands an activity result back, and the purchase helpers also repeat the code that finds the shown dialog and builds list rows. These copies have already drifted apart, so the suites wait and assert in slightly different ways. The purchase and wallet tests should share one behaviour for each of these steps.

Today `Steps.await` runs its own loop. Each turn it idles the main looper for 10 ms, checks the condition and sleeps 5 ms. It gives up after 20000 ms of wall-clock time with "timed out waiting for" plus the name. `WalletSteps.await` is the same loop, except it allows 15000 ms and sleeps 10 ms. Both declare `throws Exception` because the condition is a `Callable`. Two copies of the same idea with different limits means a slow reply can pass in one suite and time out in the other. I want both to go through the login package's `Ui.waitUntil`. `Steps` already imports `Ui`, and I expect its behaviour to be the project's single rule for waiting on replies.

I keep `await`'s signature close to what it is, a name and a `Callable<Boolean>`, so no test has to change how it calls it. The only wrinkle is the checked exception: `Callable.call` can throw, so I catch it inside the lambda and rethrow it as an `AssertionError` carrying the cause. A failing condition still fails the test, with the real exception attached. `await` no longer needs `throws Exception`, and callers that still declare it keep compiling. I also need to look at whether `waitUntil` advances the looper clock the way `idleFor` did. Some screens may rely on posted delays firing while we wait.

`returnResult` lives in three places, and the `MineSteps` copy lacks the `finished.isFinishing()` assertion that the purchase and wallet copies make. Rather than keep local copies, I move that assertion into `MineSteps.returnResult` and delete the others. Every caller keeps the guarantee that the finishing activity really did finish before its result is handed back. The purchase tests and the two wallet tests then import `returnResult` from `MineSteps`.

The same goes for the list and dialog helpers in `Steps`. These are `adapter`, which unwraps a `HeaderViewListAdapter`, `item`, which asks the adapter for a row view, and `dialog`, which picks the last showing dialog of a type from `ShadowDialog` and asserts one exists. I point the purchase tests and `CartTest` at the `MineSteps` versions. That includes `typePassword`, which finds the `PayPasswordDialog`. `count` stays in `Steps` because tests use it, but it reads the adapter through `MineSteps.rows`. I keep its null check so a list with no adapter yet counts as 0 and `await` keeps polling instead of throwing. I should confirm that `rows` also unwraps header and footer adapters, or counts would include the pull-list extras.

After this, several imports in `Steps` go unused: `Duration`, `ShadowDialog`, `HeaderViewListAdapter` and `ListAdapter`. The same holds for `Duration` in `WalletSteps`, which now imports `Ui`. I need to check whether `assertEquals`, `assertNotNull`, `Intent` and `Activity` are still used elsewhere in `Steps` before I drop them. The references in the purchase tests, `PayTest`, `CartTest` and the wallet tests must switch from `Steps.dialog`, `Steps.item` and the local `returnResult` methods to their `MineSteps` counterparts.

No new behaviour needs its own test here. The purchase, cart and wallet suites are the check. They must all still pass, including the address pick in `PayTest`, where `await` waits for two rows and `returnResult` hands the choice back. A deliberately unmet condition should still fail with a message that names what was awaited. The pay-password flow must still find its dialog.